The TV schedule list marks programs as archived, live or upcoming without taking the user's selected time shift into account, so rows can show the wrong state and behave wrongly when a time shift is active. The row styling should follow the selected time shift. Separately, clicks or long-presses that land on a row that is being removed or rebound can act on an invalid position. Those taps should be ignored so they cannot select or play the wrong item.

Today getItemViewType calls evaluateDisposition on each program with mChannelHasArchive and a hard-coded shift of 0. The comment says this re-evaluation runs on every call, so the disposition is usually settled by bind time. The view type encodes that disposition, with RECORD counting only when the channel has an archive and LIVE counting always. With the shift fixed at zero, a user who has picked a time shift sees rows styled against real time instead of shifted time. I'll pass the selected hours from mDS.getUserSettings().getTimeShiftSet().getSelectedTimeShiftHours() at the same call site. That keeps disposition and view type computed in one place, rather than adding a second evaluation somewhere else. Reading the setting on every call costs little, and it means a change of shift takes effect on the next layout pass. Whether anything triggers that pass when the shift changes still needs a look.

The click and long-click handlers take getAdapterPosition from the holder stored as the view's tag and use it directly. During item animations or after a dataset change that returns RecyclerView.NO_POSITION. The click handler would then compare it against mScroller.getSelectedPosition() and try to move the cursor there. The long-click handler would call selectPosition and then mListener.onItemLongClick with -1. Returning early fixes both. For long-click it returns false, so the event is reported as not consumed. A test should pin down that a non-zero shift changes the disposition a row reports, and that NO_POSITION neither moves the selection nor reaches the listener.